Several test classes in the personal/"my" area (login password, payment password, account pages, bank card) drive screens through their own local helper for starting activities, tapping labelled text, typing into fields, clicking views, reading the next started intent and finding open dialogs. Other test suites need the same abilities, and keeping per-module copies means they drift apart and fixes land in only one place. The wanted outcome is that these tests drive screens through one common helper, with unchanged steps and assertions, so that every module's tests share one set of screen interactions.

Right now the password test drives everything through `MyScreens`. It starts `ChangePasswordActivity` with `safety_management_type` 375, taps "修改登录密码", starts whatever was launched next, taps "通过原密码修改", checks that the next intent targets `OldChangePassWordActivity`, then types into `register_code_et`, `register_passwd_et` and `register_passwd_again_et` and clicks `register_submit_bt`. The second test does the same on `PhoneChangePassWordActivity` with an SMS code. `MyScreens` has no import here, so it probably lives in the test's own package as a helper private to this module.

The need is sharing, not a defect in the tests. The payment password, account pages and bank card tests use the same helper calls: `start`, `tap`, `type`, `click`, `nextStarted`, `shows` and `dialogShowing`. The bank card test also touches classes under `com.pelnevo.module_my`, so the helper has to be reachable from more than one package. Other suites would benefit from the same calls. One helper in the `com.pelnevo.bidding_hall` package, imported explicitly, lets all of them use a single implementation.

I considered keeping `MyScreens` as a thin forwarder to the shared class, so no call site has to change. I'd rather not. Two names for the same thing invite new code to pick either one, and the forwarder would need maintenance every time the shared helper gains a method. The call sites are mechanical and few, so I switch each reference to `Screens` and add the import. Then the old local class can go, once I confirm nothing else refers to it.

The sensitive part is behaviour. These tests depend on exact semantics. `nextStarted` must return the next started intent in the same way `MyScreens` did, or the `getComponent().getClassName()` checks fail. `tap` must find views by visible text, including text inside dialog roots returned by `dialogShowing`. `shows` must match multi-line strings such as the account listing text. `type` must replace existing text, not append to it, because the login test retypes `register_code_et` from "dealer999" to "dealer123" before the second submit. The shared helper needs to keep all of that.

Everything else in these tests stays as it is. `MyTestBase`, the `LocalBackend.await` polling, the `ShadowToast` checks for "原始密码错误" and "修改成功", the `dealer()` password assertions, and the EventBus registration around the "8738" event are untouched. Beyond the four test classes, other files probably need work. The shared helper must sit where every module's test classpath can see it, which likely means a build dependency or a shared test source set. That still needs a look in the build files, and the old `MyScreens` file should be removed once no references remain.

The existing tests are the check. With the steps and assertions unchanged, they should pass exactly as before. In particular, the wrong old password must leave "dealer123" stored, the right one must store "newpass1", and the SMS path must store "smspass2" and mark the code as used. If any of these fail after the switch, it points to a semantic gap between the two helpers, not to the app. Compiling every module's tests also confirms that the helper is visible wherever it is imported.